The follow screen's view model loads fan and following lists through the follow service, and every request is finished with a pair of unclearly named calls whose meaning is hard to follow. The relationship list requests should go through the relation API that serves those endpoints. All four requests (follow, unfollow, fans, following) should run and unwrap their responses in the standard, readable way. Users should see the same fans and following pages and the same follow/unfollow behaviour, with clearer and consistent code behind it.

Today `FollowViewModel` builds every request through `GartalorApi.createService(FollowApi::class.java)`. It calls `follow`, `unfollow`, `fansList` or `followList`, then chains `.n()` and `.b` before `?.data()`. What `n` and `b` do is unclear from their names, even though they sit in the position of running the call and reading its body. The fans and following lists also go through `FollowApi` while they really belong with relationship data. I want them to use `RelationApi`, which means adding its import.

For the two list loaders I switch the service to `RelationApi`, with `fetchFans` and `fetchFollowing`. Each request keeps the same keys: "start" from `offset`, "count" from `pageSize`, and "remoteId". The param becomes `mutableMapOf` rather than `mapOf`, probably because the new methods take a mutable map; that signature still needs a check. On all four calls I replace `.n().b` with `.execute().body()` and leave `?.data()` as it is. `execute()` is a blocking call, so it relies on `launchApiWithCallbacks` running `block` off the main thread, the same as before. A null body still falls through the safe call as before. I keep follow and unfollow on `FollowApi` because only the list endpoints are moving.

The other thing to confirm is that `RelationApi` declares `fetchFans` and `fetchFollowing` with the same endpoints and response wrapper as the old methods, so `?.data()` and the `onSuccess` handling still fit. A test should check that a refresh resets `offset` to 0 and sends the expected start, count and remoteId through `RelationApi`. It should also check that fans and following responses are parsed into the list correctly.